The shared helper class that many demo classes import from the androidx.fragment.app package is called `e`. Its methods are called `p`, `d` and `z`. Reading `e.p("orbit", "matter", ...)` or `e.d(21)` tells nobody that one builds a list of strings, one produces a bounded random number and one appends strings to a list. Readers have to open the helper every time. I want the class and these three methods to have descriptive names, with every caller in the demo classes updated to match. Behaviour should stay exactly the same.

In this file and the other demo classes, three helpers on `e` carry most of the setup. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings and appends them before the shuffle. The comments say things like "four more items are appended before the shuffle, giving nine candidates". `e.d(n)` takes an int and its result goes into variables named `randomInt`, so it probably returns a random int limited by the argument. None of this can be read from the names. The only hints are the variable names and comments at each call site.

The cause is the naming alone, so the fix is a rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. Each name says what the call does at the point where it is used, and `addAll` follows the familiar collection wording for appending. I keep the class in the same package so the import changes only in its last segment. I considered two alternatives. One is to add well-named wrappers and leave `e` in place. The other is to alias at the call sites. Both leave two spellings of the same operation in the codebase, and readers would still see `e.d` in places I missed. A clean rename across every user is simpler and makes any leftover reference a compile error rather than a silent inconsistency.

This is a rename, so no call should behave differently. Argument order stays the same: the list comes first for `addAll`, followed by the strings. The bound passed to `randomInt` keeps its current meaning, whatever that is. I must not change whether the bound is inclusive or whether zero can come back. Several call sites divide by the result, for example `(randomInt * randomInt2) - (randomInt / randomInt2)` or `parseWithMessages / randomInt`, and the comments already say a zero divisor throws. That risk is worth a separate look. It should not get mixed into a rename where it could hide a behaviour change. Raw `ArrayList` types also stay as they are.

The helper class itself must be renamed along with its methods. That declaration still needs a look to confirm that `p`, `d` and `z` are the only members used this way, and that nothing else in the project calls them under the old names. The other demo classes change in the same way: both `RandomListDemo` classes and `RandomTimeDemo` switch their imports and calls. I also need to search the whole project for remaining `androidx.fragment.app.e` imports and for any reflection or string references to the old names. The other odd import, `a_2`, is used here as well, but it is out of scope for this change.

In this file the edits are mechanical. The import changes. Every `e.p` call becomes `newArrayList`, in `showRandomItemAndCompareTime`, `printShuffledItem` and the list-building methods. Every `e.d` call becomes `randomInt`, and the three `e.z` calls become `addAll`. The surrounding shuffle and pick logic, the `ListUtils` and `LogHelper` calls, and the comments stay as they are.

A test should pin down the helpers' behaviour under their new names. `newArrayList` with five strings should return a list of those five in the given order. `addAll` with four more should leave nine items, with the original five first. `randomInt(n)` should stay within the same range it produced before the rename, which I will establish from the helper's body rather than assume. Beyond that, the main check is that the whole project compiles with no reference to the old class name left.